The navigation check task still calls `uploadRealTrack` on `RequestDispatcher` to send the real-track points for the return-car order. That call no longer matches the dispatcher's API. The upload has to go through the dispatcher's current method so this code builds again and the track keeps being reported.

Right now `NaviCheckTask` saves the point count with `TrackStore.setNavRealTrackInd`. It then passes the listener, device info and the params from `DriverUtils.buildRealTrackParams` to `RequestDispatcher.getInstance().uploadRealTrack`. The dispatcher's methods are being renamed across the project. The sibling tasks move to the same names: `NaviPreCheckTask` goes to `realTrack`, `ReturnCarTrackTask` to `orderTrack`, `NaviUploadTask` to `editOrder`. So the old name here has to follow. The fix is only the call site. I switch to `realTrack` with the same arguments, including the `-2` flag and `realTrackInd`.

The index is still saved before the request goes out, as the comment says, so the once-only point count is unchanged. I should check that `realTrack` takes the same parameter types and sends to the same endpoint as the old method. Any remaining callers of `uploadRealTrack` elsewhere also need a look. A test should pin down that the params go out unchanged and that the stored index is set first.